The Mi ads agent names local variables in its interstitial and banner loading code as though they were fields. The weak reference to the activity is declared with an "m" prefix, which this codebase reserves for member fields. Anyone reading the retry logic inside the listener callbacks may think the activity is held on the agent instance, not captured by that one call. The wanted outcome is that these locals follow the same naming convention as other local variables, and that the behaviour of loading and retrying ads stays exactly as it is.

In the interstitial loading path and in openBanner, the code wraps the incoming activity in a final WeakReference so that delayed retries posted through LyThread.getHandler().postDelayed do not keep the activity alive. The interstitial path posts its retry after 3 seconds and openBanner after 1 second. When a retry runs, it checks whether the reference has been cleared. If it has, it calls adItemParam.setStatusLoadFail(). If not, it calls loadInterstitial or openBanner again with the live activity. The local is named mWeakActivity. Next to real fields like mBannerAdViewMap, that name suggests shared state on the agent, which is misleading in code that chains anonymous listeners and Runnables.

I'm renaming the local to weakActivity in both methods. It is a final local captured by the anonymous classes, so every reference to it, the get() null checks and the arguments passed back into loadInterstitial and openBanner, must change together or the code will not compile. I won't promote it to a field. One shared reference on the agent would let concurrent loads for different ad items overwrite each other's activity. The per-call capture is what keeps each retry tied to its own request. This fits a wider cleanup of names across the project: BaseAgent.init now takes a parameter called activity instead of context, and AdManager gets AdType_Interstitial and isSuccess.

Behaviour should not change at all. The retry delays, the fail status when the activity has been collected, and the re-entry into loadInterstitial and openBanner all stay the same. A build is the main check. A test, if one is worth writing, should confirm that a retry after a failure still calls setStatusLoadFail when the activity has been released and re-invokes the load otherwise.